The OCR success chime plays backwards. It sounds when the sound setting is off and stays silent when it is on. This applies to barcode and phone recognition on the shelf screen and on the phone delivery screens. Users who turn sound off still hear it, and users who want the confirmation never get it. The chime should follow the setting.

In ShelfViewModel, the barcode OCR path calls SoundPlayer.getInstance().playWithDelayRules(R.raw.success) only when !isSoundEnabled(), on a non-PDA device with a code that is not a URL. The phone-number path does the same under !isSoundEnabled(). That inverted check is the whole bug. isSoundEnabled() probably means what its name says, so I drop the negation and keep the other guards as they are: no chime on PDA devices and none for URLs. Flipping the meaning of the setting itself would break every caller that reads it correctly, so fixing the call sites is the better route.

The same negation shows up in SmartBoxPhoneDeliverActivity and in CourierHttpPhoneDeliverActivity, for both the non-EAN13 order-number path and the OCR phone path. I fix all of them together. Other callers of isSoundEnabled still need a look. Tests should pin that a successful OCR scan plays the chime only when sound is enabled, and never on a PDA or for a URL.